The navigation observer for the navigation page no longer lines up with the reorganized shared utilities and routing code. The low-memory check it calls lives under a keyboard-named helper. Some imports point at old packages. It relies on an unclearly named helper to turn a child list into a list, and it uses an older share-event builder and a method-style review flag. I want the observer to build against the current APIs and read as plain Kotlin. Referee routing, low-memory handling, sharing and child expansion must behave as they do today.

Today the observer handles several event types. When there is no referee, it calls a top-level `routeToContentFull` with `CouponRouteFactory.instance` as its first argument and navigates using `fragment.context`, which can be null. The review branch calls `AppConfig.instance.isReviewEnabled()` as a method. The activity-route branch checks `KeyboardUtils.isLowMemory()` before showing a toast and starting the intent. Sharing builds a `FilterEvent.ShareEventBuilder` with setter calls. Child expansion passes `item?.nextList` through `s_2.P(it)`, whose purpose is unclear from its name, and falls back to `emptyList()`.

What needs to change is that the surrounding code is being regrouped. The related files show the low-memory check moving from `KeyboardUtils` to `MemoryUtils` in `app.util2`. They show `ActivityNavigator` being imported from `app.router2` and `ActionHandler` from `action`. A memory check never belonged in a keyboard utility, so this observer has to follow the move or it stops compiling. I keep the change narrow. I swap the call site for the memory-named check and point the navigator import at the new package. I do not touch the low-memory flow itself, so the toast still shows, the intent still starts, and the result request below still runs, as the existing comment says.

For the routing call I switch to calling `routeToContentFull` on `CouponRouteFactory.instance`. That probably matches how the function is now declared. I still need to confirm that the `router2.routeToContentFull` import resolves to that form and not to the old top-level one. I also use `requireContext()` instead of `fragment.context`. This is the one real behavioral edge. Before, a detached fragment passed null down to `navigate`. Now it throws `IllegalStateException`. Observers tied to the fragment's lifecycle should only fire while it is attached, but I want to check how this observer is registered before relying on that. Reading the review flag as a property, `isReviewEnabled`, only works if `AppConfig` now exposes it that way, so that needs a look too.

For sharing, I build the event with `FilterEvent.Builder().apply { title = ...; link = ... }.build()`. It still gets the same title text and URL, and `event.share(fragment.context)` stays as it is. For child expansion, `toList()` replaces the unclear helper. A null `nextList` still falls through to `emptyList()`. I should confirm that `nextList`'s type offers `toList()` and that the old helper did nothing beyond copying into a list, such as filtering nulls. Dropping the `ai.s_2` import goes along with this.

Tests should cover the following:
- The no-referee path routes to the `VelvoTiaListFragment` path with a bundle holding `refereeListFlag`.
- When the review flag is on, the current store type is selected in the service drop-down, and the adapter is refreshed either way.
- In the low-memory branch, the toast shows and the activity starts.
- The share event carries the formatted title and the given URL.
- `expandChildren` gets the same elements as `nextList` in order, or an empty list when `nextList` is null.